The works data layer is typed in terms of RxObservable, while other repositories (the profile one, for example) are moving to Observable. Mixing two observable type names across data sources makes the layers inconsistent and harder to read. I want the works repository, data sources and service to return Observable throughout. Nothing about fetching, caching or deleting videos should change.

WorkRepository implements WorkDataSource. Its getVideoList concatenates the local page cache with the remote call, and it also attaches a doOnNext action to the remote stream. The action body is not something I'm touching. deleteVideo, watchVideo and checkVideo go straight to the remote source. Every signature and the static concat call are written against RxObservable. The interface, WorkRemoteDataSource, WorkLocalDataSource and the Retrofit WorkService all share that type, so none of them can be switched alone. Any mismatch means an @Override no longer matches, or a returned stream has the wrong type. In the repository I switch the import and the four return types to Observable, and call Observable.concat. The sibling files get the same rename in the same pass. The local source also moves its JSON handling to Gson there.

This is a type rename, not a behaviour change. Still, I should make sure Observable has concat, fromCallable and doOnNext, the same as the old type, and that Retrofit's call adapter produces it for WorkService. The local source's non-cache methods keep returning null. The repository never calls them, so that is unaffected. Any caller that still names RxObservable probably needs a look. A test should check two things: getVideoList still emits the cached page before the remote one, and the remote result still passes through the doOnNext step.